The launcher flavor enum and the analytics/overlay interface sit side by side in the launcher package, and other code imports the interface from elsewhere. This class should reference both under consistent names and locations so the project builds against one definition of each.

This class implements OverlayController and imports it from app.launcher, along with a Launcher enum that it reads in initLauncher. That method assigns Launcher.AtvLauncher to two locals and does nothing else with them. The interface is moving to app.overlay, where the player overlay and menu code also need to import it. The build-flavor enum becomes LauncherType, a name that says it describes the client flavor rather than the launcher itself. Until this class follows, its import and its implements clause point at a type that no longer exists, so the file would not compile.

The fix here is only a change of reference. I update both imports and swap the two local variable types in initLauncher, leaving the body's behavior as it is. Keeping the old names as aliases would leave two parallel types, so I won't. DefaultAppConfig needs the same rename. Any other file that still uses Launcher or the old OverlayController paths probably needs a look too. A compile of all implementers is the real check. A test could confirm that this class still satisfies the relocated interface and that initLauncher runs without error.